The screens that show pages under tabs, StaffAddActivity, CooperationMerchantAddActivity and RechargeMangerActivity, seem to stack a second copy of their first page on top of the restored one when they are recreated, for example after a rotation or a restored process. Each of these screens should hold exactly one copy of its page after recreation, so the user sees one form and not overlapping duplicates.

Each of these screens puts its page into the container R.id.fl_commonAdd_content. My guess is that the page is added whenever the activity is created, without first checking whether a saved state exists. On recreation the FragmentManager restores the old fragment by itself, then onCreate adds a fresh one, and the container ends up with two. The fix is probably to add the first page only when there is no saved state, or to reuse the fragment already in the container. I would prefer that to removing and re-adding on every create, because it keeps whatever state the restored page had. All three activities still need a look, since they may share a base class.

For the test I use the new recreated helper in AppTestSupport. It builds the activity, sets it up and recreates it. I log in a new company, loop over the three screens, and count the fragments whose id is fl_commonAdd_content. I assert exactly one per screen and use the class name as the failure message, so a failure shows which screen broke.